The read-button click handler in the book list would no longer compile against the renamed shared APIs. Other parts of the app are moving to the new names. The download manager singleton is to be reached through `DownloadManager.INSTANCE`. On the user helper, the operation that handles an expired rental is to be `clearRentInfo` instead of `expire`. This listener should use the same names so the module still builds. Its behaviour must not change: edit mode does nothing, an expired rental is cleared before a download is requested, and the download/remove choice stays as it is.

Today ReadButtonClickListener reaches the download manager through `DownloadManager.instance`. When a rental has expired, it calls `AppSingletons.userHelper.expire(readBook)` and then sends `UiAction.MyBookDownload(book)`. This happens in four places. Two sit in the type-0 path, which looks the record up by `String.valueOf(book.getBookcode())`. The other two sit in the non-series path, which looks it up by `holder.bookCode`. The sibling listeners are moving to `DownloadManager.INSTANCE` and `userHelper.clearRentInfo(...)`, DownloadButtonClickListener and BookOpenClickListener among them. So this file has to follow, or it stops compiling once the old members go away.

The fix is a rename at each call site and nothing else. I could add a small local helper that wraps "clear rent info, then download". The code rather suggests it, since the same three lines repeat four times here and twice in DownloadButtonClickListener. But a helper would make this a refactor instead of a rename, and I want it to be easy to check against the sibling files. I'll keep each site as it is.

The ordering needs care. The rent info must still be cleared before the `MyBookDownload` action is built, just as it was expired before. The comment saying the ReadBook is "marked expired" before the download is sent probably wants rewording to match the new name. The path that throws on a null ReadBook stays unchanged. So do the edit-mode early exit and the choice to remove only when `isdownload` is "Y" and the save path is non-blank. I should check that `clearRentInfo` takes a ReadBook with the same nullability as `expire` did. I also need to confirm whether it has side effects that `expire` lacked, such as persisting or notifying. Any difference in timing relative to the listener callback could show up in the UI. The unused `appSingletons` local can stay for now, to keep the edit small.

A test should cover each branch. With an expired rental, it should assert that `clearRentInfo` is called once on the right ReadBook, and before `MyBookDownload` reaches the listener. With an unexpired rental, it should assert that `clearRentInfo` is never called. Both lookup paths should resolve the record through `DownloadManager.INSTANCE` with the expected key, the book code in one path and the holder's code in the other.